PlaylistJobsTest imports assertNotNull and assertNull but never uses them. In several places it casts list items to fully qualified types, app.core.EpgItem and app.core.CategoryItem, instead of importing them, which makes the assertions wordy and hard to scan. Other tool tests are getting the same tidy-up. The test should keep checking exactly what it checks now: channel names, category names and stream ids. Only the noise should go, so the suite reads consistently and compiles without unused-import warnings.

The playlist test statically imports assertNotNull and assertNull, but nothing in the class calls either of them. Only assertEquals and assertTrue are used. Where it reads FilterPlaylistActivity's lists, it casts each element with the package spelled out in full. It does this for list.items.get(0) as app.core.EpgItem to read getName and getStreamId, and for list.categories entries as app.core.CategoryItem to read getName. That works, but it clutters the assertion lines. The same pattern is being cleaned up in the guide test's TextView, ViewGroup and KeyEvent references.

I'll drop the two unused static imports and add normal imports for app.core.CategoryItem and app.core.EpgItem. I'll put them in their own group after the Robolectric imports, ahead of java.io. Then I'll shorten the casts to the simple names. I'll leave the casts in place rather than change the element types of items or categories in FilterPlaylistActivity. That would touch production code for a readability fix and could affect other users of those lists. I still need to confirm that no other class named EpgItem or CategoryItem is already imported here, so the simple names stay unambiguous.

Nothing about behaviour changes. The expected strings "Canal Economia", "Grupo 1" and "Playlist", the baseUrl + "/b.ts" stream id, the size checks and the 10000 ms settle timeouts all stay as they are. The test is its own check: it should compile without the dropped imports and pass exactly as before. If it fails to compile, that would mean one of the removed asserts was used somewhere further down the file, and I'll check that before finishing.